When a ControlTextView is built with auto-adjust turned on and no text size has been set on it, the fitting logic starts from a maximum size of zero. The text can then shrink to nothing. The view should instead fit its text starting from its normal default size.

The fitting code creates a TextPaint from getPaint() and sets its starting size to maxTextSizePx. The comment there admits this field stays 0 until one of the size setters runs. So when a caller enables autoAdjust but never calls a setter, every measurement begins at size 0 and the text fits trivially at an unreadable size. The fix is to seed maxTextSizePx in the constructor with getTextSize(). After the call to super, that value is the TextView default, and any later setter still overwrites it. That is better than adding a zero check inside the fitting loop, because the fallback lives in one place and the loop keeps a single meaning. I also need to update the comment so it no longer says the field starts at 0.

I still need to check the other constructors. This edit only covers the (Context, boolean) one, so any constructor that does not go through it keeps the old behaviour. I also need to confirm that the setters store pixels, so the units match those of getTextSize(). A test should build the view with autoAdjust on, set short text without setting a size, and check that the fitted size is greater than zero and no larger than the default size.